GoogleWrapper carries its own copy of the network-reachability check that AdbrixWrapper already implements. Two copies can drift apart, so the plugins could disagree about whether the device is online. GoogleWrapper.networkReachable should keep its public signature and give exactly the same answer as AdbrixWrapper's check, with only one implementation to maintain.

Today GoogleWrapper.networkReachable gets the ConnectivityManager from the context and reads getActiveNetworkInfo. It returns isAvailable() when there is a network and false when there is none. It also returns false when anything throws, such as a SecurityException when the network-state permission is missing, and it logs that case through LogE. The method's own doc comment promises that contract. AdbrixWrapper probably has the same body, so I want GoogleWrapper to call AdbrixWrapper.networkReachable(context) directly. Before relying on it, I still need to confirm that the Adbrix version also swallows exceptions and returns false rather than throwing. Otherwise Google callers would lose that behaviour.

Once the method delegates, nothing in GoogleWrapper uses LogE, ConnectivityManager or NetworkInfo, so I can drop them and leave LogD in place. The public static signature stays the same, so callers need no changes. The same cleanup runs through the other wrappers, where the copied HttpURLConnection blocks go behind one shared helper. A test should pin down that both wrappers agree: false with no active network, and false rather than an exception when the lookup fails.